In ValueCardTest, the banner-tap test spells out `java.util.ArrayList` in full, while the rest of the file uses imported short names such as `Arrays` and `HashMap`. The class should be imported and used by its short name so the test reads consistently with the others. Behaviour must stay the same.

The test aTopBannersTapOpensItsPageInTheAppsBrowserWithItsTitle builds a list with `java.util.ArrayList<View> banners = new java.util.ArrayList<>()`. It then fills that list through findViewsWithText on the banner carousel, matching by content description. The file already imports java.util.Arrays and java.util.HashMap, so the fully qualified name is just noise. I'll add an import for java.util.ArrayList next to the other java.util imports, keeping them alphabetical, and use the short name in both places on that line.

I'm not extracting a helper or switching the declared type to List. That would go beyond a readability fix, and findViewsWithText takes an ArrayList anyway. I should still check the file for any other fully qualified ArrayList uses and for a clash with another class named ArrayList. No new test is needed: the existing test should compile and pass unchanged, which confirms behaviour is the same.